The bank-selection view's constructor calls its Context parameter `ctx`. Companion code in the same payment UI uses `context` for the same purpose, and other names in the codebase are being made more descriptive at the same time. The abbreviation makes the constructor read inconsistently next to the code around it. Rename the constructor's context parameter to the full, conventional name and use that name everywhere the constructor passes it along. Behaviour must stay exactly the same: same views, same ids, same layout rules, same margins and colours, and the same handling of absent bank lists.

The constructor of BankSelectView takes a Context named `ctx` and passes it along throughout. It goes to super, to AppHelper.getModel, and to each child it builds: the IconLabelView title bar, the ScrollView, the inner RelativeLayout container, the three ItemListView lists for debit, credit and prepaid banks, and the two TextLabel separators. Nothing else in the class depends on the parameter's name. It is only a local identifier, so the need is purely readability and consistency with the neighbouring code, where the same value is called `context`.

I'm doing a plain rename of the parameter and every use of it inside the constructor. One alternative is to leave the parameter alone and call getContext() in the body after super, since a View holds its context. That would change which expression each child reads from and would mix two styles in one method. It is not worth it for a naming cleanup. A local alias would only add noise. A mechanical rename keeps every call site shaped as it is now.

The main risk is shadowing or collision. The name `context` must not already be a field or local in this constructor, or the rename could quietly bind to something else. The body declares debitBanks, creditBanks, prepaidBanks, model, the various LayoutParams, titleBar, scrollView, container, the lists and separator, and none of them is `context`. The rest of the class should still get a quick look for a field by that name. RelativeLayout itself has no accessible field called `context` that would matter here, because the parameter shadows anything inherited anyway.

I must not disturb the surrounding logic while editing. The ids 10001, 10027, 10033, 10032 and 10029 stay as they are, because the comment notes the last four form a BELOW chain and renumbering breaks the stacking. The separator colour -7764088 stays. The ScreenAdapter.scaleHeight margins of 10 and 15 stay. The branches that leave a bank array null rather than empty also stay, since the comment says ItemListView receives null as null. The second separator's fresh LayoutParams object also stays, for the reason its own comment gives.

Nothing outside this file needs to change for it to compile, because parameter names are not part of a Java signature. Callers of new BankSelectView(...) are unaffected. The matching renames in HelpImageClickListener and the PayEngine native declarations are separate, equally behaviour-neutral cleanups. The PayEngine ones touch native method parameter names, which are also not part of the JNI binding. None of them depends on this one.

For verification, a test should show that the view hierarchy is unchanged. After constructing BankSelectView with a test context, the title bar with id 10001 should be followed by the scroll view, and the container should hold the lists and separators with ids 10027, 10033, 10032 and 10029 in the BELOW order described. Each child should have been created with the same context the view was given. A case where the model supplies no list for a category is also worth covering, to confirm that ItemListView still gets null there. Beyond that, a clean compile is the real check: a missed `ctx` reference fails to build.